The ffmpeg command builders in the Kotlin editing module do not compile, so no editing job (speed change, stop motion, text, watermark, split) can be built or run. The module should build again, and the builders should keep producing the same ffmpeg arguments for every job type.

SpeedCommandBuilder reads its range through getStartSeconds() and getEndSeconds(), and it pulls the shared arguments through getCODEC_LIBX_AND_FAST_AND_STAT(). Those are Java-style getter calls on what are probably Kotlin properties, and Kotlin rejects them. The same calls appear in the stop motion, text, watermark and split builders, along with getQUALITY_HIGH(), so I switch each one to property access. I still need to check where startSeconds and endSeconds are declared. A second break is in CommandBuilder. It declares type, cmd and finishTime as abstract vals, but the subclasses write override fun getCmd().

I could rewrite every subclass to override vals. Instead I make the three members abstract functions in the base and have build() call them. The subclasses already have that shape, so this touches less code. Long.toDurationSeconds() and toDurationSeconds(duration: Long) would both compile to the same JVM signature, so the new companion extensions need explicit @JvmName values. A test should run each job end to end through the processing screen and the service, check with ffprobe that outputs such as the speed change get the expected duration, and check that the codec and quality arguments still appear.